A deposit or withdrawal should never be blocked by reverse geocoding. Today, when the geocoder service is unreachable, or when it returns an address with no country name, the manual deposit, the instant deposit and the withdrawal taps silently do nothing. Users with a weak connection, or in places the geocoder knows poorly, cannot move money. The request should still go out, carrying whatever address details are already known.

In DepositFragment, BaseActivity and WithdrawalFragment, the call to geocoder.getFromLocation sits inside a larger try. An IOException from it therefore skips the support-notice checks and the request chain for that tap. The country check also calls geocountry.equalsIgnoreCase("India"). If the Address has a null country name, that throws a NullPointerException and ends the same way. I wrap only the geocoder call in its own catch, so the address fields keep their previous values and the flow continues. I also flip the comparison to "India".equalsIgnoreCase(geocountry), so a null country counts as "not India" and city and state get masked to "XyzAbc", as for any foreign address. I don't loosen the outer catch, because it still guards other failures. The stale comment in WithdrawalFragment needs rewriting to match.

For tests, I give the shadow GeocoderAtHome an IOException it throws when set, and reset it in the base setup. Each screen should send a request first with the failure set, then again with the failure cleared and the country name null. On the deposit screen the test relaunches the activity, checks that the manual method is still selected, and checks that each UTR arrives in the last request.